When a song is added to a playlist, songs that were taken out of that playlist earlier come back. Adding a song should link only the songs being added, so that songs the user removed stay out of the playlist.

linkPlaylistSongs currently copies every row of the songs table whose playlistId matches into playlist_song_cross_ref, using INSERT OR IGNORE. Deleting a song from the playlist probably drops only its cross-ref link and leaves its row in songs. The next add then finds that leftover row and links it again, so the removed song reappears. Deleting those rows as well would also work, but it touches the removal path and whatever else reads songs by playlistId. It is simpler to narrow the link step. I add a mediaIds parameter and limit the select to rows whose mediaId is in that list. Rows of other songs stay as they are.

Both callers must pass the mediaIds of the songs they just inserted: BottomSheetAddTo and the sort-order test. A test should add Bravo, remove it, add Alpha, and check that the playlist holds only Alpha.